The generated XMLBeans implementation classes build their live list views by constructing JavaListXmlObject as a raw type, in getAssemblyList, getFieldList, getDefineAssemblyList, getDefineFieldList, getChoiceList and the similar getters in other types. Each of these returns a typed java.util.List, so the compiler flags an unchecked conversion on every one of them. That noise hides real warnings, and nothing checks the element type where the list is made. I want these getters to compile cleanly with the element type checked. Their behaviour as live views over the document must not change.

Right now each getXxxList method holds the object's monitor and calls check_orphaned. It then returns a new JavaListXmlObject wired to five method references on the same object: the array getter, the indexed setter, insertNew, remove and sizeOf. Because the list goes back through these accessors on every call, reads and writes act on the live children and are not a snapshot. The comments in these methods say so. The trouble is only that the constructor is raw, while the methods declare List<AssemblyReferenceType>, List<InlineFieldDefinitionType>, List<ChoiceType> and so on. So each return is an unchecked conversion, and the type arguments are never matched against the method references.

The smallest fix is the diamond operator. With new JavaListXmlObject<>(...), the compiler infers the element type from the declared return type and checks that the method references fit. No explicit type argument has to be written out at each site. I could instead add @SuppressWarnings("unchecked") or cast. Either one would hide the warning and still leave the types unchecked, which is the opposite of what I want. Writing the type argument out in full would also work, but it repeats what the return type already says, across many generated-style files.

The same raw construction probably appears in every class that has these list getters. ListTypeImpl, KeyConstraintTypeImpl, TableTypeImpl, TableRowTypeImpl, AllowedValuesTypeImpl and AnchorTypeImpl use it too, so I am changing them all together. I still need to confirm that JavaListXmlObject really is declared generic with a type parameter the diamond can infer. If any accessor's array type does not line up, inference will fail to compile, and that failure is exactly the check I am after. Nothing else changes: the monitor, the check_orphaned call and the accessor wiring stay as they are.

A test should read a real module document and go through these list getters, for example getEmList, getPList, getLiList and getFlagList. It should assert that the elements come back with the right types and values. It should also confirm that an edit made through a list shows up in the document, so the live-view behaviour is pinned down.